The settings menu and keyboard settings code carry their (value, label) pairs in `Q1.i_2`, a two-field holder whose purpose is unclear from its name. Reads of its fields `d` and `e` don't say which is first and which is second. These pairs should use the standard Kotlin pair type, so the code reads plainly and the local holder can be dropped.

Today `MenuItemContent` takes each element of `items`, casts it to `Q1.i_2`, and reads `entry.d` as the `SettingsPage` and `entry.e` as the summary string. That list comes from `InputFeaturesListBuilder`, which builds seven `Q1.i_2` pairs. So the element type has to change on both sides together, or the cast here fails at runtime with a ClassCastException. `KeyboardSettingsPage` uses the same holder for its one-hand modes and typing-method options. I switch all of them to `kotlin.Pair` and read through `getFirst()` and `getSecond()`, keeping the same order: first is the page or value, second is the label.

Using `Pair` is better than renaming the fields of the local class, because `Pair` already carries clear semantics and adds no extra type. Anything else that reads this list also needs a look; `ListContentType` probably reads it too. A test should check that each row still shows the right page and summary, that clicking a row passes the matching `SettingsPage`, and that the row count stays at seven.